In the ebook list, if loading the next page fails (for example while the server is down), scrolling never asks for that page again, even after the server is back. Separately, refreshing twice and then leaving the screen lets an older, superseded answer land on a list that is gone. Failed pages should load on the next scroll, and stale answers should be ignored.

In requestData the progress circle is shown and the call is enqueued, but isLoading is never set true there. onFailure only logs and hides the spinner, so it never clears isLoading. The scroll listener probably gates on isLoading. A flag left set by a failed request then blocks all later paging. I'll set isLoading true when a request starts and false in onFailure, so the next scroll retries the same currentPage.

Refresh probably swaps in a new contents list and starts a new call, but onDestroyView cancels only the latest call. An earlier call can still answer, append to a discarded list and touch views that no longer exist. Cancelling every call would need extra bookkeeping. Instead I'll capture the contents reference when the request starts and have onResponse return early if it no longer matches. Tests should cover a failed scroll followed by a restarted server, where scrolling loads on to the full count. They should also cover two refreshes followed by destroying the screen, where nothing breaks.